When a playlist has no square image and none of its songs can be found, the home playlist list crashes as it builds that row. Such playlists should show the default playlist placeholder, so the home screen keeps working with empty playlists.

In HomePlaylist_Adapter, getView fetches tm with db.getFilteredSongsList using the playlist id as an album-id filter. When getSquareImage() is empty, it loads the album art of tm.get(0) through db.getAlbumById. An empty tm makes get(0) throw, and the whole list fails. The comment even notes that the fallback needs at least one song. The non-empty square image branch does not touch tm, so it is not affected.

The smallest fix is to pass null to Picasso.load when tm is empty. Picasso then probably shows the default_playlist placeholder, and the call chain stays as it is. I prefer this to adding a separate branch like the dialog adapter uses, because the load call, placeholder and target remain a single statement. I need to confirm that this Picasso version accepts a null string path and shows the placeholder rather than throwing. The comment above the check should now say that a playlist with no song keeps the placeholder. A test should cover three cases: an empty square image with zero songs, which must not crash and must show the placeholder; an empty square image with songs, which still shows the first song's album art; and a non-empty square image, which is unchanged.